Two threads asking the log factory for the same name or class at the same moment can each get a different log object. The second one overwrites the first in the cache, so one caller keeps a log that is no longer cached. Every caller for a given key should get the single cached instance, even under concurrent first use.

Each lookup path in LogFactory (by name with spacesEnabled, by name with a mgr, and by Class) reads instances with get. On a miss it builds a LogC or SpacesLogC, then calls put and returns what it built. Between the get and the put, another thread can build its own instance and put it too. The last put wins, and the other thread goes on holding a log the cache no longer knows about. That breaks the idea of one log per key.

I'll use putIfAbsent and return the existing value if there is one, so the first instance stored wins and a losing thread throws away its fresh one. That only works if instances is a ConcurrentMap. I probably need to change its declared type and how it is created, and I still need to check that. Locking the whole method would also work but would make every cache miss wait on the others. Building an extra log that is then discarded should be harmless if the constructors have no side effects, which I should confirm for SpacesLogC. A test should start many threads that each ask for the same name or class, then check that they all get the same instance and that it matches the one in the cache.